In the source list of the RecyclerView adapter, the `img_1` image on items of the first two view types sometimes fails to appear. This happens after scrolling, when it should be showing. Each item needs to show it consistently, so the list reflects its data correctly no matter how holders are reused.

`set0` and `set1` bind `RecyclerViewHolder0` and `RecyclerViewHolder1`. They branch on `isLook` and `isLookKaoHe` to hide pieces such as `lin_x`. The bind paths probably also set `img_1` to GONE or INVISIBLE under some conditions and never restore it. RecyclerView reuses holders, so one that was hidden for an earlier position stays hidden when it is bound to a position that should show the image. That is the classic stale-state bug.

The simplest fix is to reset `img_1` to VISIBLE at the top of each bind method, before any branching. The later conditional code can still hide it where that is intended. The alternative is to add an explicit else-branch on every path, which is easy to get wrong. I still need to check whether other views, such as `lin_x`, have the same missing reset, and whether the other view types' bind methods hide `img_1` too. A test should bind a holder into a hiding state, rebind it to a normal position, and check that `img_1` is visible.